The phone platform abstraction has names that describe something else. Its interface methods are called setPosition, setTitle, setSubtitle, openDialog, getTitle and getLabel, but they actually vibrate, load and play sounds, send an SMS, and return the platform name and IMEI. Callers are misleading and easy to misuse. The names should match what each operation does, with behaviour unchanged.

Today PhonePlatform implements ScreenCallbacks. setPosition(duration) calls Display.vibrate. setTitle(name) appends ".mid" and prepares a Player. setSubtitle(name) plays a sound, throttled when it is called within 150 ms of the last sound. openDialog starts an SmsSender thread and returns a ProtocolFlag status object. getTitle returns "Generic", and getLabel works out an IMEI. None of these names fits. Call sites such as the MIDlet's sound preloading loop and the push and tournament screens read as nonsense, for example getPlatform().setSubtitle(".../alert").

I'll replace ScreenCallbacks with a Platform interface whose method names describe behaviour: loadSound, playSound, vibrate, sendSms, getPlatformName and getImei. It also covers the remaining members that PhonePlatform appears to provide: setMidlet, setCanvas, getKeyAction and mapKey. ProtocolFlag becomes SmsStatus, so SmsSender's field and constructor, and PortalScreen's smsResult, change with it. The MIDlet's getPlatformInstance and getPlatform return Platform. Every caller needs updating: TourStartScreen, PushScreen, PortalScreen, and the MIDlet's loading loop. Any other implementers or callers of ScreenCallbacks still need a search. This is a pure rename, with no logic changes. The throttle, the null-midlet guard in vibrate, and the threading in sendSms keep their current form. A useful test is compilation plus a check that sendSms still returns a status that SmsSender updates, and that playSound still drops a call made less than 150 ms after the previous one.